The video converter computes its output name with a project-local file-name helper. Elsewhere in the app, file and time helpers are moving to the shared utilcode library. The converter should do the same and keep producing the source's base name plus the chosen format suffix under the video work path.

Right now convertVideo takes the source path and strips its extension with util.FileNameUtil.getFileNameWithoutSuffix. It appends videoFormat.getSuffix() and passes the result to WorkPathUtil.generateVideoFilePath before handing off to EpEditor.videoFormatConvert. The rest of the app is moving onto com.blankj.utilcode (FileUtils, TimeUtils, ToastUtils). This class should follow so that it no longer depends on the local helper. Swapping in FileUtils.getFileNameNoExtension is the smallest change, and it leaves the path generation and the callback wiring alone.

The edge cases come down to whether the two helpers strip extensions the same way. A name with several dots, such as "clip.final.mp4", should probably lose only the last part. A name with no extension should come back unchanged. A test should check that the output name for a typical path such as "/x/a.mp4" converted to another format is "a" plus that format's suffix. Whether the old helper can now be deleted still needs a check for other callers.